When a diagram that was in layout 110 is switched to another layout, gets an extra node, and is switched back to 110, the nodes do not come back consistent. Each node should get exactly one child, and that child should be a real part of the diagram, not a detached copy. Otherwise the restored layout holds children the diagram does not own.

In the layout-restore branch of JalsaLioEditor, each node either reuses its old child or gets a new one. If the old node had a child, the code clones that user object with cloneAndAdd, and the returned clone becomes childObject. If there was no old child, it builds a fresh JalsaLioNode as childObject and then also passes it through cloneAndAdd. That call adds a copy to the shape and throws the returned copy away. So the object kept as childObject, which is probably the one linked under the node afterwards, is not the one in the diagram, and the diagram picks up an extra copy nobody refers to. The fresh node is new and owned by no one, so it does not need cloning. I want to add it directly with addNode, while the reuse branch keeps cloning because it takes objects from the old tree.

The test needs the fresh-child branch to run. A node that has no earlier layout-110 child does that. Going by the test's own comment, four nodes in 110 have no children, so I go 3 to 4 nodes, into 110, out to layout 1, add a fifth node, and back to 110. Then I check five employees, one child per node, and that each child is among getDirectChild() of the diagram. That last check is the one that catches the detached copy.